When a power cap is set through the IMM connection, any return code from ApplyPowerAllocationSettings other than 2 is reported as SUCCESS. That includes other nonzero codes, so some firmware failures go unnoticed. Every nonzero code should be reported as a failure and logged as such, and only code 0 should count as success.

Right now the PCap set path logs the value returned from the firmware call and then checks ret.intValue() == 2. Only in that case does it log the "Problems happen when call ApplyPowerAllocationSettings method" warning and take the failure branch. Every other code falls through to SUCCESS, and the comment even says so. The underlying assumption is that 2 is the only error code. That is probably wrong, because other nonzero results signal failures too. The caller then believes a cap was applied when it wasn't.

The fix is to invert the test so that only 0 counts as success and anything nonzero goes into the existing failure branch. I considered listing known error codes, but that would have the same blind spot the current code has. The failure branch itself stays as it is, and I'll update the comment to match the new rule. Tests should check that 0 gives SUCCESS, that 2 still fails, and that some other nonzero value, such as 1 or 4096, now fails as well. Before relying on this, I should check whether a real device ever returns a nonzero code for a successful or job-started call.